Our EventBus events are identified only by bare integer codes, such as 9, 10, 11 and 12, and event 12 also carries a bare reason value of 1, 2 or 3. Posters and subscribers in the gesture screens, the API client, the task service and the update task have to agree on these numbers with nothing to tie them together. Every event code and exit reason should have a single named definition that all of them refer to, so the meaning is readable and a typo cannot silently break delivery.

In GestureVerifyActivity, the remove-gesture branch clears the password with setGesturePassword("") and posts EventCenter with code 10. exitLogic clears the user, shows the five-errors toast, pops to the main activity, and posts code 12 with argument 1. Its comment can only say "event 12 with argument 1", which shows the problem: the code does not say what the event means. The same force-exit code 12 is posted from ApiClientV1Async with 2 for the "0099" response and with 3 for a failed auto login. Code 9 is posted from GestureEditActivity and code 11 from TaskService, and TaskAppUpdateEvent checks for 11. Because the contract lives in magic numbers spread across files, one mismatched literal drops an event without any error.

I will put the event codes in one shared place, Cons, as set-gesture-success, remove-gesture-success, task-repeat and force-exit. The exit reasons belong next to the user/session logic in UserInfoUtils: gesture error, missing token and auto-login failure. Each constant has to keep the exact number it replaces so existing subscribers behave the same. I also need to find every subscriber, for example whoever handles force-exit, and switch it over in the same pass, including any switch on the reason. Then I will rewrite the exitLogic comment. A test should check that each constant equals its old literal and that a gesture-error exit still delivers the force-exit code with the gesture-error reason.